Turning the phone while the card-added success message is on screen breaks the add-card flow. After the right code is entered, the success notice should survive a rotation, the card should still be saved, and the list should show it afterwards.

SuccessDialog today takes its FragmentManager as a required constructor argument and exposes it as `manager`. When the phone rotates, the system recreates a DialogFragment through a no-argument constructor, and this class has none, so the dialog probably cannot be restored. I could avoid the issue by dismissing the dialog on rotation or keeping it from being retained, but the notice is meant to stay visible. The simplest fix is to give the parameter a default of null. Then `manager` falls back to parentFragmentManager, which is the manager the recreated dialog already lives in. The onLottieReady and onTextReady callbacks are probably gone after recreation, so it still needs a look whether the screens set them again or the restored dialog shows without them.

The existing test in PaymentTypesTest already rotates once while lottieLoading shows. I'll add a second step: rotate during loading, wait up to 10 for lottieSuccess to appear, then rotate again while the success notice is up. After that, the test should still find the card in backend state for 998901234567 and see "860012******5678" in the list.